The connector model class can't hold what the connector style wrapper now asks of it. A connector can only end at shapes, not at other connectors. It has no ordered list of bend points to add to, read back or clear. It also lacks text alignment, border width, border style and an enabled flag. The wrapper already calls these for points and connector endpoints, so the model needs to store them. Changes to the visible properties must also repaint the connector so the diagram stays current.

Today Connector keeps a route plus fromShape and toShape, each with plain getters and setters. The wrapper has moved to calling the element directly: clearPoints and addPoint for reset and setPoint, getPoints for reading, setFromShape and setToShape for the shape ends, and setFromConnector and setToConnector for connector ends. None of the point or connector-end methods exist on Connector yet, so the wrapper can't work against it. Nothing else in the class can stand in for them: route is a separate concept, and the shape fields are typed as DiagramElement3 while the wrapper unwraps node endpoints to Connector.

I'll add fromConnector and toConnector as plain fields next to the shape ends. They get no refresh, because the wrapper fires firePropertyChanged itself after those setters. The bend points go in an ArrayList. getPoints copies them into a new Point array, so callers can't change the list, though the Point objects are still shared by reference. addPoint and clearPoints call refresh, as do the text alignment, border width and border style setters, since those change what is drawn. Enabled defaults to true, and setting it does not refresh. The other new fields except the points list start at zero or null. I'm assuming refresh on the base class repaints; I should confirm that. addPoint has no null check, so a null point would be stored and returned as is.

Tests should pin down the following:
- points come back in insertion order
- getPointCount matches the count
- clearPoints empties the list
- the array from getPoints is a copy
- connector ends start null and store what is set
- isEnabled starts true
- the three style setters store their values and trigger a refresh